HomeFragment no longer builds against the rest of the UI code. It still refers to the old names of the action bar, menu and popup classes, of its own click and menu listeners, and of the item-count holder it passes to its handler. It also uses the old privilege-level constant, overrides a resume hook the base fragment no longer offers, and calls a stopped-state helper that has gone. The fragment should compile against the current classes and behave exactly as it does today: menus, the help badge, sign-out dismissal, landscape layout and the home counts.

HomeFragment still uses the older class names throughout. Its imports and fields name ActionBarSettings, ActionMenuItem and ActionPopupMenu. The listener fields are built from HomeListItemClickListener, HomeMenuActionListener and HomeViewClickListener. The resume work sits in an override of onResume2. Twice it checks isFragmentStopped(): once to decide whether to dismiss dialog 363 during a logout, and once to bail out of layoutLandscape. The counts for the home list go into a HomeItemCounts built with a (byte) 0 argument, with fields noteCount, notebookCount, tagCount and placeCount. The Go Premium check compares against com.evernote.e.f.q.NORMAL.a(). It is unclear what that name refers to, but it is not the privilege type the account code now uses.

The rest of the code has moved on. AccountInfo imports com.evernote.edam.type.PrivilegeLevel. The phone panel activity works with ActionBarConfig, ActionItem and ActionMenu, and it calls onActionBarItemSelected with an ActionItem. So HomeFragment's override signatures have to take ActionBarConfig and ActionItem, or they stop overriding anything. The popup menus become MenuPopupHelper with the same constructor arguments: host activity, menu, anchor view, true. I need to confirm that constructor and setWidth exist in that form. I also need to confirm that ActionItem still offers getItemId, setTitle, setShown and the static createLayoutParams that the help badge uses.

I could add thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive, though, and the overrides would still break. I'd rather point the fragment at the current names directly.

Several spots need care. The resume override becomes onResume calling super.onResume. I must confirm that the base fragment really routes its resume work through onResume now, or the refresh message 11 never gets queued. isFragmentStopped() becomes a direct test of lifecycleState == 0. Before relying on it, I need to check in EvernoteFragment that 0 is the stopped value; otherwise the dialog would stay up, or landscape layout would run on a stopped fragment. The privilege comparison keeps calling .a() on NORMAL, so PrivilegeLevel.NORMAL must expose that method.

The count holder changes shape. The new one needs no constructor argument, and its fields become notesCount, notebooksCount, tagsCount and placesCount, while skitchCount, snoteCount and premiumPending keep their names. Every count field defaults to -1, which means unknown and leaves the shown count alone. That matters for the linked-notebook count, which I don't see being set in the lines I'm touching. If that holds, it stays -1 and the handler for message 2 should leave that row untouched. I should check that the handler reads the new field names.

The listener classes now take new names. Each one probably lives in the same package as a separate class, and some of them call back into the fragment. That is why postSyncMessage and applySyncFlags drop their private modifier and become package-visible. Their logic stays the same. The other listeners and HomeFragmentHandler need checking for any other private members they reach.

A test should start by confirming the fragment compiles and that its overrides really override. It should then check that a resume with a stopped fragment and a logout in progress dismisses dialog 363, and that a resume of a running fragment does not. The places, skitch and snote menu titles and their visibility should still follow the account prefs. The help badge should be inflated once per new help item. A message-2 update should leave the linked-notebook count unchanged when it is not supplied.